Several local variables in the device installation confirmation activity have confusing or misleading names. The create-mode draft JSON is called `str`. The project name read from the first form row is `unitNameName`. In the file-picker callback, the URI is called `brandFile_uri` even though it is not tied to the brand, and the file name is `file_pach1`. These names make the code harder to read and suggest wrong meanings. They should be renamed to say what each value holds, with no change in behaviour.

The activity has three places where a local name misleads the reader. In the create branch, the draft is read with `SystemUtils.getPreferenceString("device_install_form_edit_data")` into `str`, checked with `TextUtils.isEmpty`, and parsed by Gson into `mDeviceInstallformInfo`. In the validation code, the text of `faultCodeEt` in row 0 of `liftInfoRV` goes into `unitNameName` and is checked for emptiness before the `PleaseInputProjectName` toast. In `processCallBackData`, `result.getData()` is stored as `brandFile_uri`. That name probably comes from one caller that picks a brand file, but the method is generic, and the code itself copies into a "LiftDrawing" directory. The bare file name from `new File(temPath).getName()` is stored as `file_pach1`, which is a misspelling of "path" and is not a path at all.

I will rename these to `draftJson`, `unitName`, `fileUri` and `fileName`. I want each name to state the value's role and nothing more. I am not renaming `temPath`, `temfile_uri` or `f`, and I am not touching method signatures. That keeps this a purely local change, and no other file needs edits. Every use of each variable sits inside its own method: the Gson call, the emptiness checks, `FileUtils.getPath`, `FileUtils.createFile` and `FileUtils.copyExternalFileToAppPackage`. Each of those has to follow the rename, or the code will not compile.

The existing behaviour, including its quirks, stays exactly as it is. In the callback, a null path still returns "". On API 29 and above, the file is still copied into the app's "LiftDrawing" directory and its path is returned. Validation still calls `getChildAt(0)` on the RecyclerView, which only returns rows that are currently attached. That is a known fragility, but it is outside the scope of a rename, so I am leaving it alone.

Because nothing observable changes, the important test is that the build passes and the flows work the same way as before. Create mode should restore a saved draft, and should leave the form unchanged when the draft string is empty. Submitting with an empty project name should still show the toast. Picking a file on Android 10 and above should still give a path inside the app's LiftDrawing directory.